When a ShipmentView is bound again with a different shipment, it can keep showing the previous shipment's delivery date if the new one has no date or an unparseable one. A paid shipment's payment card can also still respond to taps from an earlier binding. Each bind should reflect only the current shipment.

The bind method sets deliveryDateText only when model.getExpectedDeliveryDate() is non-empty and parses with Format.usDate. The comment even says an empty or unparseable date leaves the text as it was. For a reused view, that means stale text from the last shipment. The simplest fix is to clear deliveryDateText with setText(null) before the conditional and let a successful parse overwrite it. I'm choosing that over adding clearing calls in the empty branch and the catch, because it also covers a parse that returns null. The comment then needs to say the text ends up empty.

The paid branch sets the label, colour and check icon, but it probably never removes a click listener set when the shipment was unpaid. I'll set paymentCard's listener to null there. Tests should bind a view with a dated, unpaid shipment, then rebind it with an undated or bad-date paid one. They should assert that the date text is empty and that clicking the card does nothing.